Running the isborder reload command does not fully take effect. The command handling picks up the new settings, but GUI click handling keeps behaving as before the reload. Both should reflect a reload at once, without needing a server restart.

Right now, `Commands` is constructed twice. `onEnable` hands one new instance to `getCommand("isborder").setExecutor`. `pluginEvents` registers a different new instance as an event listener. Whatever `Commands` holds as instance state is therefore split. A reload triggered through the command updates only the executor's copy, while the listener that handles clicks keeps the copy it had at startup. That is probably why clicks ignore the reload. I could make that state static, but sharing one object is the smaller and clearer fix. I'll add a `commands` field to `Main`, construct it once in `pluginEvents`, and pass the same reference to both `registerEvents` and `setExecutor`.

The new risk is ordering. If `pluginEvents` runs after the `setExecutor` call in `onEnable`, the executor would be null. I still need to check the call order there and move it if needed. A test should confirm that the registered listener and the command executor are the same object. It should also show that a click after a reload sees the reloaded values.